On the fee query screen (费用查询), the list of plates with unpaid parking fees is display-only. Tapping a row does nothing, the total stays empty, and the pay button (quzhifu) does not respond. A user who owes fees on several cars cannot choose which ones to pay or see what they would cost together. Tapping a plate should select it, and tapping it again should deselect it. The total should always show the sum of the selected fees, the list should reflect the current selection, and the pay button should react to taps.

Today `initViews` only sets up the nav bar and the title "费用查询", and `initListeners` only calls the super method. `showPayLicNum` builds a `MyCarPayFreeAdapter` over the order list and sets it on `listviewParkingPay`, so rows appear, but nothing is listening on them. The pay image and the total text are never looked up, so they cannot be updated or clicked. The activity already implements `View.OnClickListener`, which gives the pay button an obvious place to go.

First I'll look up `quzhifu` and `total` in `initViews`. In `initListeners` I'll register the activity as the click listener for `quzhifu` and add an item click listener on `listviewParkingPay`. The item listener passes `parkingOrderInfoDtos.get(position)` to a new `selectPayLicNum` method. I need to check that the `parkingOrderInfoDtos` field holds the same list the adapter was built from. `showPayLicNum` takes a parameter with that name, and if the field is not kept in step, positions will point at the wrong orders. If the list ever gets header views, `position` will be offset too, so that needs a look.

For the selection I'll keep a list of `SelectedPayLicNumDto`, keyed by licence number. `getSelectedPayLicNum` looks up an entry by licence number. If one exists, tapping removes it. Otherwise I copy the licence number, total, parking time, start time and end time into a new entry and add it. I could store the `ParkingOrderInfoDto` objects directly or track positions, but a separate DTO gives the later payment step a stable record, and keying by plate means a refreshed list does not break the selection. One consequence is that two rows with the same plate act as one selection. I think that is right for paying by car, but I'll note it. After each toggle I recompute `allMoney` from zero over the whole selection instead of adding or subtracting, so the total cannot drift. Then I write it to `total` and call `notifyDataSetChanged` so the adapter can redraw. Whether the adapter actually reads the selection to mark rows still needs checking.

Some smaller points. The total is shown with `allMoney + ""`, so it reads like "30.0" rather than a formatted amount. That is acceptable for now but worth revisiting. The `selectedPayLicNumDtos`, `selectedPayLicNumDto` and `allMoney` fields must exist and be initialised, and the list must not be null, or the first tap will crash. `onClick` needs a branch for the `quzhifu` id so the tap actually does something. I'll also cast the `findViewById` result to `View` in the popup's `showAtLocation` call. This only makes the argument type explicit and does not change where the popup is anchored.

Tests should open the screen with at least two orders loaded. Tapping the first row should make `total` show its fee, and tapping the second should show the sum. Tapping the first again should leave only the second's fee, and deselecting everything should show zero. Another check is that `quzhifu` has a click listener after `initListeners`, and a test with two rows sharing a plate would pin down the keyed behaviour.